When a user adds a custom command, the validation in AddCommandActivity compares against bare numbers for the command type and for the duplicate-command-string and duplicate-name results. That is hard to read and can silently break if the meanings change. The checks should refer to the named meanings defined on PhoneCommand.

Right now the add-command flow in AddCommandActivity builds a PhoneCommand, sets its type to 0, and then interprets verifyCmdStr() and verifyName() by comparing against 3 and 2. Each match shows a duplicate toast and returns false. Nothing on the screen says 0 means a user command, or that 3 and 2 mean duplicate command string and duplicate alias. If PhoneCommand ever renumbers its results, this screen quietly stops catching duplicates. I'll use the named constants on PhoneCommand instead: CMDTYPE_USER, PHONECOMMAND_DUPLICATE_CMDSTR and PHONECOMMAND_DUPLICATE_ALIAS. I'm assuming they already exist there, since nothing else changes alongside this.

Before switching, I need to confirm that those constants really hold 0, 3 and 2, so that behaviour stays identical. The same constants belong wherever else PhoneCommand results are compared against raw numbers, though that still needs a look. I'm keeping the check order as it is, command string first and then name. A test should add a command whose string already exists, and another whose alias already exists, and assert that each is rejected with the matching message.